The drawing code across our widgets calls the same small geometry and colour helpers under many different names spread over several utility classes. This gauge view, the storage gauge, the calendar card and the forecast tile each use their own variant for converting an angle to radians, applying a "#"-prefixed hex colour to a paint, or moving and drawing a path to a fraction of the height. Some field names in the gauge are also misleading or misspelled, such as `isCelcius`. I want every widget to use one agreed helper per operation with clear, consistent names, and the rendered output must stay exactly the same.

This gauge view builds its picture in onDraw by calling a set of static helpers. It uses ViewHelper.applyColor for the hex colour, AngleMath.radians for tick angles, and AngleMath.scaledAngle for the initial tempAngle. For path endpoints it mixes GeometryHelper.moveToPart with ViewStyler.lineToPart, ViewHelper.moveToFraction with AngleMath.lineToFraction, and ViewStyler.moveToPartOffset with ViewUtils2.lineToPartOffset. The other widgets do the same jobs through yet more names: MathHelper.computeAngle, ViewUtils.applyColor, colorPrefix, builderOf and applyScaledPath. The problem is not a wrong pixel. The same operation has five names, so nobody can tell whether two calls really do the same thing, and a fix in one copy never reaches the others.

I am settling on one name per operation and moving every widget onto it. The names are AngleMath.toRadians for degrees to radians, ViewHelper.setColorFromBuilder together with ViewHelper.newBuilder for colour, GeometryHelper.moveToOffset with WaveMath.lineToDivided for the "height divided by a factor" style endpoints, and ViewHelper.moveToScaledY with GeometryHelper.lineToScaled for the numerator/denominator fraction of the height. I could pick one of the existing classes and make it the single home. But the calls are already split between moveTo-style and lineTo-style helpers across classes, and other files are being migrated at the same time, so keeping the target names stable across all of them matters more than which class holds them. The touch listener also gets a name that says what it does, ArcSliderTouchListener, instead of GaugeTouchListener3.

The riskiest part is that each replacement must compute exactly what the old call computed. The moveToPartOffset/lineToPartOffset pair for the current-temperature text is used with arguments like (height, 13, height*2/3, …) and (…, 2*height/3, …), while the divider calls pass (height, 6, height, …). Folding both into moveToOffset and lineToDivided only works if those helpers implement the same formula as the old ones. That still needs a look before I swap them. I keep the argument expressions untouched, including height*2/3 versus 2*height/3, so that any rounding, if the type is integral, does not change.

The fields need attention too. isCelcius becomes isCelsius. The loosely named xpos and ypos become sizeScale and density. The old final sizeScale, which is 3·strokeWidth and feeds textSize, becomes bigSize. That frees the name and makes it clear that this value is the large text measure, not a general scale. These fields are public, so the touch listener, the updater and anything that sets the unit flag probably read or write them by name. Every reference needs checking, because a name collision on sizeScale would silently compile against the wrong field.

The same sweep reaches the storage gauge, the calendar card and the forecast tile, and probably further widgets. Stale imports such as MathHelper and PathUtils go away, and WaveMath and GeometryHelper get imported where needed. The deprecated helper names should only be deleted once nothing references them.

For tests, I want unit checks that the canonical helpers return the same values as the old ones on representative inputs. That covers toRadians against the old radians and computeAngle, stepToRadians against scaledAngle, and the path helpers against the Part, Fraction and PartOffset variants for factors like 6, 8, 12 and 13. A rendering test at a fixed width such as 300, where strokeWidth is 10, should compare the tick endpoints, the divider paths at width/4 and 3·width/4, and the text path coordinates before and after the change. It should also confirm that the paint colour for "#" and "#CC" prefixes is unchanged.